The payment method is written as a bare 1 (Alipay) or 2 (WeChat Pay) in many places: the checkout counter, the order detail and confirmation screens, the H5 pay bridge, the request builder and the pay-info observer. A reader has to remember what each number means, and one swapped literal would quietly send a user to the wrong payment channel. These codes should have one shared, clearly named definition that every caller uses, with no change in behaviour.

Right now `standardPaySign` in `CheckoutCounterViewModel` branches on 1 and 2. `getWxPayInfo` and `getAliPayInfo` pass those same literals into `mbPayInfoObserver`. Down the line `MbPayInfoObserver.parseSignData` switches on `orderResultData.payType` with the same numbers to choose between WeChat and Alipay sign parsing. The only record of the mapping is comments like "1 = Alipay, 2 = WeChat Pay". I plan to put two named constants, ALIPAY and WXPAY, in the app-wide `RaltaTroConst` and replace every literal with them. I am not introducing an enum. `payMethod` and `payType` are already `Int` across view models, activities, the bottom sheet and `XHXPayRequestData.payMethod`, and changing the type would touch every signature and serialized value for little gain. Constants keep the values exactly 1 and 2, and `when` branches on `const val` still compile.

I must not confuse these codes with the "4" passed as the order type to `getWXPayInfo` and `getAliPayInfo`. That is a different concept and it stays as it is. The `else` branches that post "请选择支付方式" or return `this` behave as before. Some files need the import added. I still need to check whether other callers or the code behind `RaltaTroConst` already define something similar. A test should confirm that ALIPAY equals 1 and WXPAY equals 2, and that `standardPaySign` with each value still reaches the matching `OrderModel` call.